The activities that use the picture selector match its results against a bare literal 188, and some code comments exist only to explain what that number means. Results should instead be matched against the library's own named request code, so the intent is clear and stays in step with the picker.

In LawerDataManagerActivity, onActivityResult only acts on RESULT_OK. It then switches on requestCode and uses case 188, with a comment saying that 188 is the picture selector's request code. The same literal appears in the other picker activities. In one of them it is also passed to forResult when the picker is opened. Writing the number out in several places is fragile. If the value used to open the picker and the value checked in the result ever differ, the result is silently ignored.

The library already has PictureConfig.CHOOSE_REQUEST. Using that constant everywhere works better than adding a project-level constant. I expect it still equals 188, so behaviour should not change, but that is worth confirming. Once the named constant is used, the comment becomes redundant and can go. Each affected file also needs the PictureConfig import. A test should check that a RESULT_OK result with CHOOSE_REQUEST still shows the first selected image, and that an empty selection changes nothing.